The JSON serializers for action models, startup caches and JSON-encoded objects depend on a shared helper class and a fixed global Json format outside the serialization package. They should convert plain values and JSON in one shared place. Inner JSON strings should be parsed with the caller's own Json settings instead of a hard-wired format.

ActionModelSerializer reads the incoming JsonElement and turns it into a plain value through shared.util.Extensions.toPlainValue. It builds a JGOActionModel only when that value is a List; anything else becomes null. On write it encodes tokens with Extensions.toJsonArray and writes a null model as JSON null. The other serializers in app.serial parse nested JSON strings with JGOJsonSerialization.json. The value model for attributes needs the same conversions. So I am consolidating them as Kotlin extensions in app.serial with a file name of JsonValues, which Java reaches as static JsonValues methods.

For this file the change is only the two calls and the dropped import, so behavior should hold. Non-list input still yields null. Whole numbers still come back as Int, then Long, then Double. Maps keep their read order. A test should round-trip a token array with mixed strings, numbers and nested objects. It should also check that a non-array input decodes to null and that a null model encodes as null. Other callers of Extensions probably still need a look.